The receipt test in PhotoUploadTest covers too much in one go. Besides opening the PDF viewer and saving to Downloads, it also checks sharing and back navigation. Its name claims all of that. The test should be limited to what it is named for: the receipt opens in the PDF viewer and is saved to the device's Downloads, with a second copy under a free name. That keeps failures easy to pinpoint.

Right now the test signs in and keeps the UserMenuFragment as startScreen. It writes a receipt into a temp file from FileStorage, opens it in the viewer and saves it twice. It then asserts that Downloads holds "Oxxo_Receipt_1.pdf" and "Oxxo_Receipt_1(1).pdf" with the right content. After that it goes on to trigger menu_item_share and checks the last started activity for ACTION_SEND with the uri as EXTRA_STREAM. Last, it presses back and waits for a UserMenuFragment that is not startScreen. These are separate behaviours packed into one test, and the name lists them all.

I'm narrowing the test to viewing and saving. I'll cut the share and back-navigation steps and rename the test to say "saved to the device's Downloads, a second copy under a free name". Once back navigation is gone, startScreen is unused. I'll still await the UserMenuFragment so the screen is ready, but drop the variable. Imports such as Intent, Uri or shadowOf may now be unused in this file, and that needs a look. Share and back coverage should probably live in their own tests if they are still wanted. I won't write those here. The remaining assertions pin down the free-name numbering and the saved content.